The video interstitial manager is out of step with the rest of the ad layer. Its show method still takes the old splash host type, and it reports load and exposure events through reporter calls that the other ad managers have stopped using. I want it to accept the same activity host abstraction as the splash and reward video code, and to report events through the same recorder calls. That way the module builds cleanly and all ad types report the same way.

Right now `showAd` takes an `AdItem` and a `SplashHost` from `ad.core.bridge.model`. It looks up the cached `UnifiedInterstitialAD` and calls `item.onShowFail` if the ad, the host, or the host's activity is null. When the ad loads, it calls `EventReporter.reportLoaded` with the apk info URL and a price string. Bidding items pass `getECPM()` and the rest pass `item.getPrice()`. On exposure it calls `item.onExposure()` and then `EventReporter.reportExposure(item)`. The reward video manager and the splash managers now use `EventReporter.recordEvent` and `EventReporter.flushRecords`, and the Baidu splash controller takes an `ActivityHook` from `ad.bridge`. This class still uses the old names, so it is the odd one out.

I'll change the import and the `showAd` parameter type to `ActivityHook`. I'll keep the parameter name `splashHost` so the body stays the same. The null guard still depends on `getActivity()`. The splash controller already calls `host.getActivity()` on an `ActivityHook`, so that method exists. I'll switch load reporting to `recordEvent` with the same arguments, and exposure reporting to `flushRecords`. I could add forwarding aliases in `EventReporter` instead. But the sibling managers have already moved to the new names, so keeping aliases would just leave two ways to do the same thing.

The callers of this `showAd` probably pass a host object and need to hand over an `ActivityHook` now. That still needs a check. A test should cover three cases. On load, the bidding path records the ECPM string and the non-bidding path records the item price. On exposure, the records are flushed after `onExposure`. A null host or null activity still leads to `onShowFail`.